The composable that looks up a theme attribute's resource id obtains a TypedArray from the context on each cache miss and never recycles it. That leaks pooled styled-attribute storage and can trigger warnings. The lookup should release the array once it has read the value.

Right now, when the remembered value is missing or an input has changed, the code calls context.obtainStyledAttributes with a one-element array holding the attribute i. It reads getResourceId(0, -1) from the result in a single chained expression and caches that id through updateRememberedValue. The TypedArray never reaches a variable, so it is never recycled. The cached id still falls back to -1 when the theme has nothing for the attribute. TypedArray instances come from a pool and must be handed back, so each cache miss here wastes one.

I'll split the expression. I keep the TypedArray in a local, read the id, then recycle it before updating the remembered value, and add the TypedArray import. A try/finally would cover an exception from getResourceId, but a plain recycle after the read is enough here. Behaviour does not change: a test should check that the same id, or -1, is still returned and cached. Where the test framework allows it, the test should also check that the array gets recycled.